Normal map files whose header has no second map ID cannot be loaded: parsing the header fails instead of treating the whole front part as the map ID. Setting a field value at an index grows the list rather than replacing the entry there. Every save or load also wipes error.log, so earlier messages are lost, and the writers and scanner are not always released when something fails. All four should behave sensibly.

In the header parser, `otherNameBegin` is `Math.min(front.indexOf(HEADER2), front.length())`. When HEADER2 is absent, `indexOf` returns -1, the minimum is -1, and `front.substring(0, -1)` throws. The intent is plainly "up to HEADER2, or the end of `front` if it is missing", so I check for a negative index and fall back to `front.length()`. Then `mapID` holds the whole front and `otherID` is empty. The view class parses the same header with the same `Math.min` expression, so it needs the identical fix. In the entry's `set(String, int)`, `variant.add(index, ...)` inserts and shifts later fields. A method called `set` should overwrite, so it becomes `variant.set`. That also means an index equal to the field count now throws rather than quietly appending, which I think is the right contract for a setter.

For I/O, `writeToFile` and `readFromFile` open their PrintWriters and Scanner in a plain try. I move them into try-with-resources so they close even when an exception escapes. I also open error.log with append set to true, so a read followed by a write no longer erases what the first one logged. Any explicit `close()` calls still inside the blocks are harmless. A test should load a UTF-16 file whose header carries locations but no map IDs and check that the first entry's fields come through intact. Another check should set a field by index and confirm the count of fields stays the same.